When a user pairs a 433 sensor with the camera, nothing appears in the app while the alarm/sensor list screen is open. The camera reports the outcome of the learning attempt: the sensor was added, learning timed out, the sensor is already known, or the code was invalid. Today that report goes nowhere the user can see. The alarm list screen should show a short message for each outcome, with the sensor's name when one is given, so the user knows whether pairing worked.

AlarmListActivity currently registers itself in onResume as the channel's system-parameter callback, so replies to its list request reach it. Nothing on this screen listens for the camera's match-code event, the new IOTYPE_SENSOR_MATCHCODE_EVENT (8461). On the reply side, a handler case decodes the 40-byte sSensorMatchCodeInfoType and dispatches on its event field to PushMatchCode_Manager: 1 means success, 2 timeout, 3 already exists, and anything else invalid. What is still missing is a screen that takes those calls and shows something.

I make the activity hold a Match_codeInterface field and register it with PushMatchCode_Manager in onResume. In onPause I set the callback back to null. That way the singleton does not keep a paused or finished activity alive, and no toast shows up over another screen. The callback is probably invoked on the network thread, not the main thread, so each method goes through a small helper that posts the toast with runOnUiThread. For success and exist, I add the sensor's name from getAlreadyStudySensorName, converted with StringUtils.getStringFromByte. Timeout and invalid carry no sensor, so those messages use the string resource alone. The four string resources need to exist in every locale. Because the manager holds only one callback, any other screen that registers later replaces this one, which is acceptable given the resume and pause pairing.

A test should drive the simulated camera to send each of the four events while the screen is resumed, then check for the matching toast text. It should also check that no toast appears once the screen has been paused.